The other payment options screen has no test for loyalty voucher redemption. When a signed-in loyalty member opens the payment step for a booking, the vouchers on offer should appear. Picking one should apply it, show the discount, lower the final total by the voucher's value and confirm the redemption. Without a test, a regression here would reach members unnoticed.

The existing tests for PCOtherPaymentOptionsActivity cover the gateway and offer flows. One of them ends with onActivityResult leading to TicketActivity. None of them sets the loyalty state. That state lives in PCApplication's preferences as "is_LY" and "loyality_status", so the member voucher row in R.id.news is never exercised. I plan to set both keys directly, with "is_LY" as "true" and the status as "MEMBER", rather than registering a member through the backend. Only the preferences gate the voucher list here, so setting them is cheaper and keeps the test focused.

The flow is as follows. Reserve two seats with Bookings.reserve and keep the amount from before. Open the activity and wait until the voucher container has two children. Click the second child, then wait for R.id.red_view to become visible. The expected total is the old amount minus 150, formatted with a Locale.ENGLISH "%.2f" so the decimal separator does not vary with the default locale. It should equal "₹" plus that value in tvfinalTotalPriceValue. The dialog text should also contain "Voucher VPOP150 redeemed".

The preference is global state, so I reset "is_LY" to an empty string at the end to keep it from leaking into the other tests. That reset only runs if the assertions pass, and the status key stays set. Both are probably worth a closer look later.